The applied-refinement row holder refers to its views and layout by raw numeric resource IDs. These values are unreadable, and they break silently whenever resources are regenerated. It should refer to the same name, remove-control and layout resources by their symbolic names, keeping the behaviour unchanged.

Today AppliedRefinementsViewHolder binds `name` and `remove` with @BindView on bare integers. Its static `inflate` passes another bare integer to LayoutInflater, detached from the parent. Those literals are generated resource IDs frozen into source. Nothing says which view or layout they mean, and they go stale as soon as the R class is regenerated with different values. The fix is to point each reference at the symbolic constant: R.id.name, R.id.remove and R.layout.list_item_refinement_applied. The file needs an import of com.cyvevex.R, since it has none.

I will use the app's own com.cyvevex.R and not a library R. IngredientViewHolder imports com.salesforce.marketingcloud.R, which probably ought to be checked separately, and I am not copying it here. The other viewHolder classes get the same treatment. A test should inflate the holder against a real parent and check that `name` and `remove` bind to non-null views from the expected layout.